The two warning toasts in the printing demo screen, "Aparelho definido para não imprimir." and the one saying there is no Bluetooth printer connection, pass a bare literal 1 as the duration. Readers have to know that 1 means "long". The calls should state their intended long duration clearly, so the code is readable and does not depend on a magic number.

In Resultado_Demo_Impressao, two Toast.makeText calls pass the integer 1 as the duration argument. The first is the else branch of the print action, reached when the device is set not to print. The second fires when aberturaBlueTooth is false after the connection attempt. Android's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The value 1 happens to equal LENGTH_LONG, so the behavior is correct today. Still, the raw number hides that intent, and lint flags it as a wrong constant.

I'll swap both literals for Toast.LENGTH_LONG. That keeps the current on-screen timing exactly, and the message strings and surrounding logic stay as they are. I'm choosing LONG rather than SHORT to preserve existing behavior, not to change it. No other calls change. A test would only need to confirm that both toasts still show with the long duration.